If the device rotates while the privacy sheet is open from the preview's contact button, the sheet is recreated. Tapping Allow on that recreated sheet does not close it cleanly today. Allow should always dismiss the sheet so the user is never stuck on it after a rotation.

PrivacyDialog.grantAndDismiss calls grantCallback.onGranted() with no check, and only then calls dismissAllowingStateLoss. The callback is set by showIfNeeded before the sheet is shown. When the activity is recreated, the fragment manager restores the sheet but not that field, so grantCallback is null and Allow throws instead of dismissing. I could try to re-attach a callback after recreation. The lambda belongs to the old activity, though, and there is no clean way to restore it. The simplest correct behaviour is to guard the call, so a recreated sheet just dismisses on Allow. The grant flow will not run in that case, so the user may need to tap contact again. I will record that in the method's doc comment.

The test starts ZalviTra, waits for the catalogue, opens the first preview and taps contactButton. It then recreates the activity, finds the single restored PrivacyDialog, taps allowButton, idles the looper, and asserts that no PrivacyDialog remains.